The schedule-service button on the maintenance screen should open booking the same way the recalls screen's button does. With a preferred dealer that supports in-app booking, it should go straight to choosing services; in the Nissan market that means the service categories first, then the types. With a preferred dealer that doesn't book in the app, it should open that dealer's details. With no preferred dealer, it should open the dealer search. The two screens should not disagree about where booking starts. While here, the warranty card colours and the mileage-update success message should use the current shared UI helpers.

MaintenanceContent renders the warranty StatusCard with an icon colour from warrantyIconColor(color, status) and a card colour from warrantyColors(color).first. Both come from app.common. The success toast is an InfoRow aligned to BottomCenter that handles its own visibility through visible = showUpdateSuccess. The ActionButton for booking only forwards onBookServiceClick. The screen has no rule of its own for where the schedule-service flow should start.

The recalls screen's button, ScheduleServiceClickAction, already picks the start from the preferred dealer. I want the maintenance screen to follow the same rule, so I'm adding an extension on ScheduleServiceViewModel that takes the DeliveryViewModel navigator, a nullable Dealer and an isNissan flag. A null dealer leads to "dealerSearchScreen". A dealer whose nativeServiceBooking is not true leads to "dealerDetailsScreen". Otherwise Nissan gets "serviceCategoryScreen", because that market fetches categories, and everyone else gets "selectServicesScreen". Once the destination is set, it navigates to "scheduleServiceScreen" through AppUtils.navigate. The literal 6 in that call is unclear to me, and I should check it against the recalls path. I'm writing the rule out here rather than pulling in the recalls action, so this composable file doesn't depend on that screen's types.

Comparing nativeServiceBooking with != true matters: a null flag counts as "doesn't book in the app" and sends the user to dealer details rather than into the booking steps. The order of the checks also matters, since the dealer-null case has to come before any field is read. The caller that passes onBookServiceClick probably still needs to be wired to the new function, with the preferred dealer and the is_nissan resource. That needs a look.

For the colours, warrantyColorPair() from app.ui12 returns both values, and I take .first for the card and .second for the icon. The icon colour no longer takes status, so I should confirm status never changed it before. For the toast, MessageBanner has no visibility parameter, so I render it only inside if (showUpdateSuccess). Any transition InfoRow may have applied on its own is worth checking.

A test should cover all four branches. Each should set exactly the expected start destination and then navigate once to "scheduleServiceScreen". The test should also show the banner appearing and disappearing with showUpdateSuccess.